The view holder in DDataAdapter, and the initViews methods of ProjectInfo, DisplayData and DashBoard, cast every findViewById result explicitly. These casts are redundant noise that lint flags. We want the lookups to read cleanly and keep the same view types.

Right now MyViewHolder's constructor fetches each child view with findViewById and casts the result by hand: the CardView, several TextViews, two Buttons and an ImageView. Because findViewById is generic over View in current Android APIs, the target type can be inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint probably warn about each one. The same pattern shows up in the initViews methods of ProjectInfo, DisplayData and DashBoard, so I'll clean them up together to keep the code consistent.

I'll simply drop the casts rather than move to view binding or some other lookup scheme. That keeps the change mechanical and doesn't alter behaviour. Field types stay as declared, so a wrong ID would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that compileSdk is new enough for the generic signature. No new test is needed; the existing screens should still inflate and bind their views as before.